Two problems in the Guangying screen. First, once a result contains only one word, the second content text disappears and stays hidden even when later results contain two words, so the second word is never shown again. Second, after taking a photo with the camera, returning to the screen can fail to load the captured image. Both should work reliably.

When a result list has more than one entry, the code fills tvContent1 and tvContent2 but never sets tvContent2's visibility. The single-entry branch sets it to GONE. The existing comment admits that nothing in the class makes it visible again, so after one short list the second view stays hidden for good. The simplest fix is to set tvContent2 to VISIBLE in the two-or-more branch, which is where its text is set. I'll update the comment to say the view comes back when a later list has at least two words.

For the camera, tempFile is a static field that only getPicFromCamera assigns. If the process is killed while the camera app is in front, the static is probably null when onActivityResult runs with request code 10000100, and reading the bitmap from it fails. Every capture writes to the same wy_head.jpg in getExternalFilesDir(DIRECTORY_PICTURES), so I can rebuild tempFile with that same path when it is null. That is lighter than saving the path in instance state. The field's doc comment needs to mention this second place that sets it. Tests should check that tvContent2 reappears after a one-item list, and that a camera result with a null tempFile still loads the image.